Tapping the clear/right icon on the click-only text field is unreliable. The tap is detected wrongly whenever the field is not at the left of the screen or sits inside a nested layout. Tapping the icon also fires the field's normal click action. A field with no hint or no text crashes. The icon tap should be recognised correctly wherever the field is placed. It should only run the icon action, and an empty hint or text should be handled without crashing.

The touch listener compares motionEvent.getRawX(), a screen coordinate, against this.getRight() minus the drawable width. getRight() is the right edge in the parent's coordinates. The two only line up when the parent starts at the screen's left edge, so in any offset or nested layout the hit zone shifts. I'll compare view-local values instead: getX() against getWidth() minus rightDrawableWidth. The comment about a zero-width drawable still holds, because the cut-off then falls at the view's own right edge.

initBundle calls getHint().toString() and the drawable update calls text.toString(). Either throws when the value is null, so I'll null-guard both. A null hint is stored as null, and null text counts as empty. In the wrapped listener's OnControlClicked, calling l.onClick(view) after onRightDrawableClicked and clearFocus makes an icon tap also trigger the ordinary click, so I'll drop it. Tests should check a tap near the right edge inside an offset parent, a tap just left of the icon, a null hint or text, and that the user's click listener isn't invoked on an icon tap.